RepairStatusComposable is now built directly into the task list, no longer looked up by name. It reads each segment of a segmented repair under names RepairSegment does not offer: the task as an item, the prepared clip as a draft, whether its upload is still under way, a local copy of its result, and its result's URL. RepairSegment needs to expose these so segmented repairs show their status correctly.

RepairSegment today carries range, prepared (an Object), submitted, submission and task (null until the service answers), and nothing else. The status card reads item, draft, uploaded, localPath and getOutput(), so those reads have nothing to land on. I'll derive each one from the existing constructor arguments rather than adding parameters, so every caller building a segment stays untouched. The item is just the task. The draft is the prepared object when it is a MediaDraft, otherwise null; ClipItem now extends MediaDraft, so a prepared ClipItem qualifies. The uploaded flag is true only when the segment was submitted and its task is still null. The localPath is always null because no local copy is kept yet. getOutput() returns the task's outputUrl, or null with no task.

I'll extend the class comment to record these mappings. Tests should check that uploaded flips to false once a task is present, even if submitted. They should also check that a non-MediaDraft prepared value gives a null draft, and that getOutput() is null-safe when there is no task.